Some `motd` subcommands fail when the sender is not a player. When a denial message for "help" or "reload" is sent, the code assumes the sender is a player, so the console or a command block can hit a cast error instead of getting the no-permission text. Every sender type should get the normal "[Power MOTD]" denial message. The world and time lookups are also wrapped in casts and dead branches that hide what they do, and two comments point at fixed line numbers that no longer match. These should be tidied so the class is easier to maintain.

In `onCommand`, two denial paths cast `sender` to `Player` just to call `sendMessage`. One is the "help" branch that sends `message.noPermission`. The other is the branch guarded by `!sender.hasPermission("motd.reload")` with a single "reload" argument. The "help" branch sits inside a condition I still need to read closely. It probably fires for any sender that lacks the permission, so a console or command-block sender reaching it throws a `ClassCastException` instead of seeing the message. The reload path has the same flaw for any non-player sender without `motd.reload`. `sendMessage` is declared on `CommandSender`, so the cast gives nothing. Calling `sender.sendMessage` directly fixes both paths and keeps the text and colours the same.

The colour-permission branch already checks `sender instanceof Player` before its cast, so it cannot fail. I'll still drop the cast to `sender.sendMessage` for consistency. I'll leave its `hasPerms(player, "motd.colors")` check alone, since that is separate from this task.

The world lookups repeat one pattern: pick the sender's world if it is a player, otherwise `(World)getServer().getWorlds().get(0)`. The `(World)` cast is redundant, because `getWorlds()` already returns a list of `World`, so I'll remove it wherever the pattern stays. In the join handler, a local `CommandSender sender = player` is then checked with `instanceof Player`, which is always true. That whole expression is just `player.getWorld()`. In the system-MOTD method, `sender` is explicitly `null`, so the `instanceof` test is always false and the result is always the first world. Writing `getServer().getWorlds().get(0)` directly says that plainly. Behaviour stays identical in both places; only the dead branches go. I'm deliberately not factoring the repeated hour and minute computation into a helper here. That would touch more code than this task needs, and the time formatting, with its un-padded minutes, should stay exactly as it is.

There are a few smaller cleanups. In `onEnable`, the fully qualified `org.bukkit.Bukkit.getServer()` becomes `Bukkit.getServer()`. I need to confirm that `org.bukkit.Bukkit` is imported in this file, or add the import, or it won't compile. Once the casts and dead locals are gone, the `CommandSender` and `Player` imports should still be in use because the command handler relies on them. I'll still check for any import left unused. Two comments cite hard-coded line numbers, "Line 37" and "line 369", which drift whenever the file changes. I'll reword them to name `onEnable` and "the loop below", and keep the explanation itself unchanged.

Edge cases: a console sender in the help and reload denial paths must now get a message and no exception. Player senders see exactly the same output as before. The system MOTD still reads the first loaded world, as it always did. For the join handler the world now comes straight from the joining player, which is what the old always-true branch already did.

A test should run the "help" denial and the "reload" denial with a non-player `CommandSender` that lacks the relevant permission. It should assert that the sender receives the "[Power MOTD]" message built from `message.noPermission` and that nothing throws. It should also check that a join event reads time from the player's own world, and that the system MOTD reads it from the first world.